The SpO2 hourly detail view works, but its names mislead. The value that marks the start of the selected hour, in epoch seconds, travels through the SpO2 page, the detail x-axis and the minute-label formatter under the name `day`. The local values are `time2` and `time3`, and a local that holds hours is also called `day`. A comment has to warn readers that `day` is not a day count. I want names that say what each value holds, so the code explains itself. The behaviour of the title, the adapter, the chart and the axis labels must not change.

When a SpO2 marker is tapped, the page takes the marker's `measureTimeSeconds` and floors it to the whole hour in `time2`. It then divides the seconds since 1546272000 by 60, 60 and 24, which gives days, and multiplies by 24. The result is hours, but it is stored in a var named `day`. `roundToInt() * 3600 + 1546272000` turns it back into epoch seconds in `time3`. `time3` sets the action bar title through `DateUtil.getDetailDate`, builds the `Spo2DetailAdapter` timestamp and goes to `initDetailChartView(day, …)`. From there it passes into `DetailXAxis` and then `JCustomTimeAxisValueFormatter`, which adds `value * 60` seconds to it to label minutes. At every step it is an hour-aligned epoch-seconds value. The KDoc on `initDetailChartView` exists only to say so.

The problem is naming alone, so I will rename only. `time2` becomes `hourStart`. The local that holds hours becomes `hours`. `time3` and every parameter and property that carries it become `hourStartSeconds`. I could also replace the float division chain with plain integer arithmetic. The worked example in the comment suggests it would give the same result. But that would change the computation, and the comment says `roundToInt` is there to absorb Float rounding. Any simplification should be checked on its own, separately from a rename that must change nothing. I will keep the explanatory comment and update it to the new names. The warning KDoc on `initDetailChartView` can go, because the parameter name now says the same thing.

Other code has to change with this. `DetailXAxis` gets its constructor parameter renamed. `JCustomTimeAxisValueFormatter` gets its property and KDoc renamed. The arithmetic in `getFormattedValue` stays the same. Positional call sites are unaffected. Any caller that passes `day =` as a named argument would stop compiling, so I still need to search the project for other users of these two classes. There are no real edge cases to consider because the values are identical. The `* 1000L` multiplications stay in Long as before.

A test should fix the observable results so that a later cleanup of the arithmetic stays honest. For a marker at 1546279325, the detail title and the adapter timestamp should both match 1546279200 seconds, the floored hour. The formatter given that start should label value 0 as the hour's start and value 30 as thirty minutes later. A fractional value should round to the nearest second through `roundToLong`.